The delimited-string importer test that covers the XML output path is fragile. It runs the importer's main program, swaps out System.out to catch what it prints, and parses that text back into a message format. It depends on console output and never checks that the importer remembers the user's "use XML" choice in the settings it was given. I want this test to drive the importer through its normal init-and-import entry point, with a settings object the test owns. It should check the same three fields and delimiters, and confirm that the XML choice is saved as "true".

Today the test builds a dialog driver with a space-and-semicolon delimiter string, redirects System.out into a buffer, calls dsImporter.main, and then runs MFLParser over the captured text. Only the resulting message is checked. That ties the test to whatever main prints and to swapping a global stream. It also leaves out the Properties object, so the importer's persisted "use XML" setting goes unchecked. The driver's file selection is also two steps, clicking "Browse" and then choosing the file.

I will build a Properties, create a dsImporter, call init with the properties and a fresh JFrame, start the driver, and call importMFL directly to get the MFLRoot. Then I assert on the first message's three children as before, and check that props has DSI_USEXML_PROPERTY set to "true". I am not tightening the output capture because the reusable path is init plus importMFL, and checking it directly covers both the fields and the saved setting. I am switching the sample and delimiters from space to comma, giving "name,age;city" and ",;". A comma is easier to see than a space in a text field, and the space may be at risk of trimming. The expected first delimiter moves from " " to ",", while age keeps ";" and city keeps "\r\n".

The two-step Browse sequence becomes a single browse(d, "Browse", file) helper on ImportDialogDriver. It probably handles the modal file chooser more reliably, and that helper needs a look or an addition. The MFLParser, ByteArrayOutputStream and PrintStream imports become unused and go. JFrame and Properties must already be imported or in use elsewhere in the file.